The binding fields for the booking point-info layout have generic names like leftLayout and rightLayout. These names no longer match the layout's view ids, so the point info view no longer fits the binding class. The view must use the new field names, so the prepare and save event lists still fill the correct containers.

DailyBookingDetailPointInfoView fills two containers. setPointPrepareEvents uses dataBinding.leftLayout and setPointSaveEvents uses dataBinding.rightLayout. Each one clears its children and hides the container when the list is null or empty. The binding class now names its fields after the layout ids. The container that was leftLayout is now llPointPrepareDetail, and rightLayout is now llPointSaveDetail. The old names are gone, so this view has to reference the new fields. Nothing else here needs to change. The clear, hide and fill logic stays the same. Only the receiver of those calls changes.

I will not keep aliases for the old names. The other bindings and their callers, such as the third-party agreement view, are being renamed to the same descriptive scheme, so this view should do the same. I should check for any other users of this binding's old names. A test should confirm two things. Prepare events fill llPointPrepareDetail and save events fill llPointSaveDetail, not the other way round. An empty or null list should hide the matching container.